The Centre tab's option grid has no entry for questionnaires. Users reach the questionnaires screen only some other way, not from their centre. A "Cuestionarios" option should appear in the grid, just before "Partner", and tapping it should open the questionnaires screen.

Right now the Centre home test expects the grid adapter to list seven options: Mensajes, Aforo, Servicios, Cuotas, Reserva externa, Reserva de pistas, Partner. There is no questionnaires entry. The questionnaires test in the diet suite does not go through the centre at all. It builds QuestionnairesActivity straight from a bare Intent, so it never checks that a user can reach the screen.

I'm adding the option to the centre's menu, with id 9 and the title "Cuestionarios". Its exact source, either the server's option list or a local mapping, still needs a look. The CentreJobsTest expectation then becomes eight titles, with Cuestionarios in position seven, before Partner. That order is worth pinning down. The diet suite's questionnaires helper should take the real path. It clicks action_center, waits for the grid to fill, and performs an item click on the entry whose idOption is 9. It then asserts that the next started activity is QuestionnairesActivity and builds that activity from the intent actually started, so any extras in the intent are kept.